The harmonized apply flow reports its analytics events in the wrong order. When the flow starts, it records a "completed" event. When it ends, it records a "started" event. Funnel data for apply starts and completions is therefore inverted. Each flow event should report its own matching tracking event.

In ApplyFlowViewModel, the handler switches on eventType. The FLOW_STARTED branch calls useCase.trackApplyCompleted(data), and the FLOW_ENDED branch calls useCase.trackApplyStarted(data). The two calls are swapped, so analytics sees "completed" before "started". The rest of each branch looks right. FLOW_STARTED still triggers onApplyFlowLoadedHandled(), and FLOW_ENDED still sets isFinished to true. I only need to swap the two tracking calls, and the surrounding state handling stays as it is. I could fix this by renaming things inside the use case instead, but that would hide the mismatch rather than fix the wiring at the call site.

A test should pin the order down end to end. The existing harmonized apply UI test posts flowStarted and then flowEnded through the JavaScript bridge. I'll read the AdobeAnalyticsReporter reports and filter them to "harmonizedapply.started" and "harmonizedapply.completed". After flowStarted, only "started" should appear. After flowEnded, the list should be "started" followed by "completed". That also checks that neither event fires twice.